On a second or later app start, the launch activity sometimes treats the start as the first launch. The launch counter goes up on a background thread, while the check that follows reads the counter right away. Non-first-launch initialization should run reliably on every later launch.

Right now `init()` in LaunchActivity starts a thread that runs `Vitamio.initialize` and also increments "flag_app_launch_count". A bit further down, the same method reads the count to decide whether this is a non-first launch. It does not wait for that thread, so the read can still see the old value. On a second launch it may read 1 instead of 2 and skip the later-launch setup. The increment is just a cheap preference read and write, so I'll move it onto the main thread before the check. Only Vitamio, the slow part, stays on the background thread. Adding a join or a callback would be heavier, and it would make the count wait on Vitamio for no reason.

The test should start with the count at 1, launch the activity and show the ad. It should then assert that the count is now 2, that "app_inited" is true, and that the profile is no longer empty. Together these confirm the non-first-launch branch ran. I'll also update the comment so it describes the new ordering.